The video detail screen and the related detail screens still cast every `findViewById` result to the concrete view type, for example `(IjkVideoView)` and `(TextView)`. Current SDK and support libraries make `findViewById` generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read without casts while the views bound and the playback behaviour stay exactly as they are.

In `NewShowVideoDetailActivity`, the `onChildViewDetachedFromWindow` callback looks up `video_player` and casts the result to `IjkVideoView` before checking `isFullScreen()` and calling `release()`. The page-binding block does the same when it assigns `ijkVideoView`, `commentCountView`, `downloadCountView`, `whatsappCountView` and `likeCountView`. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T`. If so, the target type can be inferred from the declared local or field, and the explicit casts only duplicate it. The same redundant-cast pattern appears in `UGCDetailActivity`'s share popup and probably elsewhere, so I am dropping the casts across those files as one sweep rather than adding lint suppressions.

Inference works here because each result goes straight into a typed variable or field. Where a result is used inline without that target type, such as a method call chained directly on `findViewById`, inference would give `View` and the cast would still be needed. None of the lookups being changed are used that way, but I need to keep an eye out for that case elsewhere. Runtime behaviour is unchanged. A wrong ID still fails with a `ClassCastException` at the assignment site, and the null checks on `view` and `videoView` stay where they are. No new test is really needed. A build plus a quick check that playback releases on page detach and the counters still bind would be enough.